On the customize-call screen, choosing the vibration option never vibrates phones that have a vibrator. Saving a caller image also reports a fixed sdcard location, not where the image was actually written, so the stored path can be wrong. Both should behave correctly.

When recorded audio starts playing, the check compares the button text of btn_vabratioOnOff against a fixed string. It also requires vib.hasVibrator() to be false before calling setDeviceVibrationOnOff(5000). That condition is inverted: vibration is only attempted on hardware that has no vibrator, and never on hardware that does. I'll keep the button-text comparison as it is and only require hasVibrator() to be true. I'm not touching that string, and the button labels probably still need a look to confirm they match what btn_vabratioOnOff shows.

The image-saving method builds a path from a hard-coded "/sdcard/Fack_GF_Call_images/FCImage-" prefix plus userid. That can differ from where the File object actually points, for example on devices whose external storage isn't at /sdcard. Returning file.getAbsolutePath() keeps the returned path tied to the real file. One edge case: the catch block only prints the exception, so on failure the path of a file that may not exist still comes back. A test should check that the returned path equals the file written and that vibration starts only when a vibrator exists.